On the recruiter dashboard, the Active Jobs tab does not pick up changes made while it is open. If a job is approved in the meantime and the recruiter pulls the list down to refresh, the newly live job still does not appear. Only the first load of that tab seems to count. A pull-to-refresh should fetch and show the current live jobs every time, so a recruiter can see an approval without leaving and reopening the dashboard. A test should cover this behaviour.

In ActiveJobsFragment, three sources are wired to a DashboardCallback through observeOnce: the adapter's events, dashboardVM.getLiveJobs(), and the refresh flow from getRefresh(). The name suggests the observer detaches after the first value it delivers. That fits the symptom. The initial list renders, but when a pull-to-refresh makes the view model emit again, nothing is listening, so the list stays stale. The same probably applies to later adapter events, which would break repeated taps in the same way.

The fix is to keep these three subscriptions alive for the fragment's lifetime. app.common already seems to offer observeResult alongside observeOnce, so I plan to switch all three calls to it rather than re-subscribe inside the refresh handler. Re-subscribing would stack observers and risk duplicate callbacks. I still need to check that observeResult is tied to the view lifecycle and does not re-deliver a stale value when it attaches, since that could fire DashboardCallback codes 2 to 4 twice on rotation or when returning from another screen. The boost result path through the SavedStateHandle is separate, and I am leaving it alone.

The test in DashboardTest should recreate the real sequence. It logs in, posts a "Store Keeper" job, opens the dashboard, and gets the ActiveJobsFragment from the DashboardFragment's first tab. It asserts that the job is absent, marks every server job "live", and then triggers the refresh. Driving a real swipe gesture in this harness is awkward, so I will read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), since that is where the gesture ends. After idle(), "Store Keeper" must appear in the fragment's screen texts. This pins the second emission, not only the first load.